The comment-count sync for feed lists still builds its stream and picks its main-thread scheduler through unclear names (`bl.n0_2`, `main.thread.b_2`) instead of the standard RxJava 3 `Observable` and `AndroidSchedulers`. The sibling sync actions are moving to the standard types too. This one should match them, so the action is readable, builds against the real libraries, and keeps updating the comment count on rows exactly as it does now.

Today `getObservable` returns an `n0_2<ActionBean>?`. It starts from `n0_2.E4(0, list.size)`, maps each index with `P3` and returns null when the list is empty or the id check fails. That check also covers a null event here, because the event is nullable in this action. The caller then chains `r4(b_2.e())` and `e6`, and calls `notifyItemChanged(bean.position, "comment")` for each match. The stream and scheduler types go through aliases whose meaning is unclear. Some sibling actions already reach the main thread through a named scheduler, while the two collect actions use the same `b_2.e()` alias as this file.

I'll point the imports at `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers` and change the return type and factory call to match. The operator chain and the null-return rules stay as they are. I could add typealiases that keep the old names, but that would only hide the real types again. The siblings in the same package get the same swap, so doing this one alone would leave the package inconsistent. I still need to check that `E4`, `P3`, `r4`, `e6` and `AndroidSchedulers.e()` exist on the standard types. The like and follow actions call `AndroidSchedulers.mainThread()` instead of `e()`. A test should pin down three things. A matching comment event triggers exactly one `notifyItemChanged` with the "comment" payload, on the main thread. A null event returns null and never subscribes. An empty adapter returns null.